The shop home fragment still calls Java-style setters, such as viewModel.setSequenceCode, for state on its view model. The codebase is moving to idiomatic Kotlin property access. The shop home screen should assign sequenceCode directly, matching the rest of the project, so the code reads consistently and compiles once the view models expose plain properties.

Today two places in the shop home fragment call viewModel.setSequenceCode(viewModel.makeSequence()) just before they navigate: tapping the search keyword container, which opens BuyingInfoSearchAutoCompleteFragment, and tapping a category tile. The same cleanup is happening in neighbouring screens, for example listener = {...} replacing setListener and babyBirthDate replacing getBabyBirthDate(). That suggests the view models are being changed to expose public mutable properties instead of setter functions. If setSequenceCode goes away, or becomes plain property syntax, this fragment has to assign sequenceCode directly.

Behaviour stays the same. makeSequence() is still evaluated and stored before changeFragment. In the category path, recordCategoryClickLog still runs after the sequence code is set. I still need to check that the view model's sequenceCode has a public setter, and find any other callers of setSequenceCode. A test only needs to confirm that, after each click, the view model holds the freshly generated sequence code before navigation happens.